The search-screen tests submit a query by casting the field to EditText and calling onEditorAction with IME_ACTION_SEARCH. That skips the path a real keyboard takes, so a listener that is wired differently could go untested. The tests should trigger search the way a user's keyboard does.

In the coach search test I type "李" into tvSearch, then call onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly on the EditText, then run the driver for 3000 ms and check the form sent to api/coach2/coach_search_result. The direct call goes straight into the editor-action callback. It bypasses whatever the screen really listens to, which is probably an editor-action or key listener. Several sibling tests use the same cast-and-call pattern, so they should all move to one shared Screen helper, pressKey, which acts like the keyboard's submit.

With the helper, the EditText cast and the EditorInfo import are no longer needed here, so I drop both. I keep the existing s.driver.run(3000) rather than depending on pressKey to wait, since I haven't confirmed how long the helper runs the looper. The test should still pin down that no search request goes out before submit, and that the later search sends "李" as search_content.